Tests in other packages, such as storage utilities and CPU cooling, need the shared storage test helpers: a scratch storage root, file writing, package installing and waiting on a condition. They can't reach these helpers today because they are package-private. Waiting on a condition should also fail after a bounded amount of real time. Today it can hang forever, because the test sandbox's clock doesn't move.

Today `StorageFiles.waitFor` sets a deadline of `System.currentTimeMillis() + 20000`. On each pass it asserts that the current time is still before that deadline, sleeps 20 ms and idles the main looper. Under the sandbox, the clocks stand still, so `currentTimeMillis` never passes the deadline. A condition that never comes true therefore spins forever instead of failing with "timed out". I'll bound the loop by iteration count instead: assert `i < 1000` and keep the 20 ms sleep, which gives about 20 s of real time without reading any clock. The condition is still checked before each sleep, so an already-true condition returns at once. Idling still only runs the looper's due tasks. It does not advance time, so tests that need delayed work have to call `idleFor` themselves.

The other change is visibility. `emptyRoot`, `write`, `install` and `waitFor` become public so that tests in other packages can import them statically, for example the junk-rule scan test and the CPU-cool activity test. Nothing else about their behaviour changes. The new tests exercise this: they wait for scan completion or for icons to appear, and they should fail cleanly rather than hang if the background work never reports back.